MediaResultReceiver still calls the media controller and the fragment through short, unclear method names such as g and y, which no longer line up with the library API the rest of the app now uses. Those calls should use the real, readable framework names, so the receiver keeps compiling and stays easy to follow.

In MediaResultReceiver, the transcoder commands go out through controller.g(...). That covers the preset change with its extras bundle and the release that hands over a resultReceiver. The original-item path gets its Context from fragment.y(). Nearby callers like AudioPickCallback now call MediaControllerCompat.sendCommand and Fragment.getContext(). Those are the real AndroidX and support-library names, so g and y probably no longer resolve here, or at best they hide what the call does. Each one maps one-to-one to sendCommand(command, extras, cb) and getContext(), with the same arguments, so I can swap the names without touching any logic.

The null handling stays as it is. The Context still goes through Optional.ofNullable, so a fragment that isn't attached still does nothing. The release path still depends on isTranscoderActive defaulting to false. I should still search the project for other calls to g and y, and for single-letter fragment fields such as P. A test should check that each path sends the exact same command key, extras and receiver as before.